The fresh tariff list never asks the user for phone-call permission. When someone confirms a tariff change, the dial request probably fails or does nothing on devices that grant permissions at runtime. The screen should ask for this permission once it opens, as the other package lists do.

Right now the MyAdapterfreshtoplam constructor only stores the context and gets a LayoutInflater. Nothing in it asks for "android.permission.CALL_PHONE". The confirm dialog builds a "tel:" URI for the USSD code, and it probably starts a call intent. On runtime-permission Android versions that call needs the permission granted beforehand. The other list adapters, such as Myadaptersmsuzm, MyAdapterUzmdaqiqa and MyAdapterUzmInternet, now ask when they are built, through a requestPermissions() call. I'll make the fresh adapter do the same at the same point, right after the inflater is obtained.

I'll call ActivityCompat.requestPermissions directly with request code 1. That means the context has to be cast to Activity. Every caller must pass an Activity context, because an application context would throw a ClassCastException, so the call sites still need a check. Asking again each time the adapter is built, for example on recreation, should be harmless once the permission is granted. A test should show that the fresh screen still lists its rows and that the confirm dialog still gives the expected "tel:" value.